The radio service ignores the "autoreconnect" choice in Settings: when a stream drops, it keeps scheduling retries even for users who turned reconnecting off. With it off, a drop should leave playback stopped and schedule no retry. With it on or never set, the current retry behaviour should stay. Separately, the play action and the other start path still read the default station from the old "stream1" key. The default station now probably lives under "stream_0", so with no last server saved, pressing play can start an empty URL.

Today the reconnect path sets the notification to "Reconnecting..." and then sends the MODE_RECONNECT broadcast whenever gt.theCounter(20) returns false. No user preference is consulted. I'll add a check on the "autoreconnect" string with a default of "on", and test it before the counter. Treating only the exact value "off" as disabled means a missing value keeps today's behaviour for existing installs. Because the test short-circuits, theCounter is not called when reconnecting is off, so the counter is not advanced on those drops. That seems right, since no attempt is made. STATE_READY still resets the counter on every successful start. When reconnecting is off, the notification still shows "Reconnecting...", the same as when the counter runs out. I'll update the comment to say so rather than change that text here.

The other part is the default stream key. Both the PLAY_ACTION handler and the later start path fall back to gt.getThisString("stream1", "") when "lastserver" is empty. They also use it as the unused default in the else branch. I'll switch all four lookups to "stream_0", keeping the shape of each branch. I'll also fix the comment that names the old key. Whatever writes the station list should store under "stream_0". That still needs a look, along with any other readers of "stream1" in the project.

A test should pin down three cases. With "autoreconnect" set to "off", a drop sends no MODE_RECONNECT. With the preference on or absent, it broadcasts until the counter limit. With an empty "lastserver", play starts the URL stored under "stream_0".